Encrypted map notifications do not work. When a push of type 4 (map) arrives with an encrypted body, the code tries to read map markers from the ciphertext before the body has been decrypted, so markers are lost or parsing fails. The main action of a notification also does not carry the message id. Markers must be read from the decrypted body, and the main action needs the message id.

At the moment the constructor sets this.id from the "sm" object, but this.mainAction never receives that id. Anything that handles the main action probably needs to know which message it belongs to. I copy the id onto mainAction right after id is read, guarded by a null check, since not every message has a main action. For maps, the body of a type 4 message is parsed right away as a JSON array of SMMapMarker, and body is then cleared. When the payload has an "encrypt" object with a "token", the body is still ciphertext at that point. gson then either throws or gives garbage.

I could move all marker parsing to after decryption. But the decrypt branch only runs for encrypted messages, so plain map messages would never be parsed. Instead I keep the early parse and restrict it to cases where "encrypt" is null or has no "token". I add a second parse inside the decrypt branch, after aes256Decrypt, that runs only when body is a non-empty String and type is 4. These two conditions should be exact opposites. If they are not, a message would be parsed twice or not at all. Tests should cover a plain type 4 map, an encrypted type 4 map that yields its markers with an empty body, an encrypted non-map message whose body is left as is, and a mainAction whose id matches the message id.